Several different request classes in the app are all called ApiRequest, each in its own package. At a call site like the collection-delete path in the edit-collection dialog, you can't tell which request type is meant. Each kind of request should have its own clear name. Behaviour should stay exactly as it is.

Today EditCollectionDialog deletes a collection in one of two ways. When NetworkUtils reports a connection, it builds an ApiRequest from loaderService and the path "collections/%s/" with the collection's collectionId, then calls delete() to get a Single. Offline, it wraps a callable over the local cache in Single.fromCallable. The trouble is the name. The same class name ApiRequest also refers to different request types in other packages, such as the newspaper-radio fetch and the social registration callable. Those have quite different constructors and request bodies, so reading or searching for "ApiRequest" is misleading.

The fix is a rename of this REST-style request class to RestRequest. The other request classes get their own names too, so that no class name is shared by two kinds of request. In this file only the import and the online-branch construction change. I still need to confirm that RestRequest keeps the same (service, path) constructor and a delete() method returning a Single, so the behaviour stays the same. The offline branch is not touched. A test should pin down two things. Deleting while connected should still target collections/<id>/ with a delete. Deleting while offline should still go through the cache.